The special column list screen misbehaves around paging. If the first page comes back empty, the list never appears, and a later pull-to-refresh that does return data can crash or show nothing. The screen never gets the adapter and list wiring it needs. Pulling up to load more while a request is already running, or after a load-more failure, moves the page counter anyway, so later pages get skipped. The list should show up on the first refresh that returns data, and the page number should only move for requests that actually go out and succeed.

Right now onLoadMore increments mPageNum before it checks isLoadingMore. Every extra load-more gesture made while a request is in flight still bumps the page, even though no request is sent. The LOAD_MORE failure branch clears isLoadingMore and shows a toast but leaves mPageNum advanced, so the retry asks for the next page and the failed one is lost. I'll move the increment inside the guard and decrement mPageNum in the failure branch. The success branch keeps the page it fetched. That pairs each increment with exactly one outcome.

For refresh, the INIT branch only builds mSpecialColumnAdapter, sets the LinearLayoutManager and attaches the adapter when the first page is non-empty. If it was empty, the adapter stays null, and the refresh path calls mSpecialColumnAdapter.replaceData unconditionally. I'll have refresh check for null and do the same construction as INIT: new SpecialColumnAdapter with mActivity, the data and this; a LinearLayoutManager; setHasFixedSize(false); setAdapter. Otherwise it falls back to replaceData. I'd rather not always create the adapter up front in onCreate, because INIT's empty-case handling relies on the current shape. Lazy creation in both places keeps the change local. The INIT comment needs updating to say the wiring can also happen on a later refresh.

Edge cases: the refresh path resets mPageNum elsewhere, which I should confirm so the decrement on load-more failure can't push it below the first page. The load-more success path probably also touches the adapter, but the footer is only reachable once the list exists, so that likely isn't an issue. Tests should pin three things. An empty INIT followed by a non-empty refresh shows the items without crashing. Repeated load-more calls while one is pending leave mPageNum unchanged. A failed load-more retries the same page number.